When the app is launched by an intent before React is ready, the "NewTestInstant" event is queued until the React context initializes. That deferred listener is never released, so every later context initialization, such as a reload, resends stale intent extras. Each intent should be delivered exactly once.

Today `handleIntent` checks whether a React context exists. If one does, it sends "NewTestInstant" with the extras right away. If not, it registers a lambda through `reactInstanceManager.addReactInstanceEventListener` that sends the event when the context is initialized. That lambda is never unregistered. It keeps firing on every later context initialization, replaying the captured extras, and listeners from repeated intents pile up. A lambda cannot refer to itself to unregister, so I am switching to an anonymous `object : ReactInstanceEventListener`. In `onReactContextInitialized` it calls `removeReactInstanceEventListener(this)` and then sends the event. I remove the listener first so that a throw from `sendEvent` still leaves it unregistered. This requires importing `ReactInstanceEventListener`.

The immediate-send path stays the same. A test should simulate a cold start with an intent, then trigger a second context initialization, and check that "NewTestInstant" arrives only once. It should also check that two early intents each deliver their own extras once.